The crash game screen no longer builds or behaves correctly against the current UI state and view model. It still reads fields and calls model methods that no longer exist there. It also relies on helper composables and a shared amount formatter that other files cannot reach. Please bring the screen in line with the state it renders. Back navigation should be blocked for as long as the player holds a bet, not only while a cash-out is in flight. The cash-out button should show its pending state during the cash-out request. Errors, countdowns and the default-currency dialog should come from the right state.

CrashScreen reads `state.round`, `state.countdown`, `state.message`, `state.pendingDefaultCurrency`, `state.selectedPreset` and `state.isCashOutPending`. None of these exist on CrashUiState. That class exposes `currentRound`, `bettingCountdownSeconds`, `error`, `showSetDefaultCurrencyDialog`, `pendingBetAmount`, `hasBet` and `isCashingOut`. The model calls have drifted the same way. The screen calls `selectCurrency`, `onCurrencyDoubleTap`, `onCurrencyLongPress`, `clearMessage`, `confirmDefaultCurrency` and `dismissDefaultCurrency`. The model now offers `setCurrency`, `setDefaultCurrency`, `showSetDefaultCurrencyDialog`, `clearError`, `confirmSetDefaultCurrency` and `dismissSetDefaultCurrencyDialog`. I'll rename each use to match the state and model, not add aliases on the state. The state is the source of truth, and aliases would only hide the drift.

Renaming alone isn't enough, because `isCashingOut` has changed meaning. The screen uses it to mean "the player has a live bet". It gates BackHandler, the top bar's disabled back button, the floating panel, the bet/cash-out switch and the end-of-round sound. On CrashUiState, `hasBet` is the live-bet flag and `isCashingOut` is the in-flight cash-out request. So every "has a bet" check moves to `hasBet`. The CashOutButton's `enabled` and `pending` move to `isCashingOut`. If I swapped only the names, back would be unblocked for the whole round except during the brief cash-out request.

The round fields need converting too. The multiplier comes from `currentRound.currentMultiplier`, falling back to `state.currentMultiplier`. `roundStartedAt` takes `startedAt` through `toEpochMilli()`, since RocketAnimationArea wants epoch millis. `startedAtMillis` is derived as `runningAtUnix` minus `serverTimeOffset`, to place the start on the device's clock, and stays null when `runningAtUnix` is null. The old `countdownSeconds` and `showDetails` arguments go. The sound and vibration settings come from `pendingSoundEnabled` and `pendingVibrationEnabled`, so an unsaved choice shows over the saved one. The round-end effect keys on `currentRound?.roundId`. Its behaviour stays the same: the lose sound plays only if a bet was seen this round and is still held at the crash, and it plays once per round. CurrencySelector stops receiving `defaultCurrency`, which it probably no longer takes. I still need to confirm that in its signature.

The helper content composables in crash.ui are `private`, and the screen can't reach them. I'll make them `internal` and import them. Several are classes whose `invoke` operator takes the column scope, or no arguments. The screen calls them by building the instance and invoking it with `this` or with nothing, which is why the call sites look odd. `formatAmount` becomes `internal` so those files can import it. Its truncating, never-rounding behaviour stays unchanged. The old `vibrateTick` gives way to the existing `vibrateAlert(1, vibrationEnabled, context)`. I'm unsure what the `1` selects; it's probably a count or pattern. I'll check it gives the same short tick. The horizontal last-wins row now uses HighlightedItemCard by index, and the vertical list uses DeltaLabelContent. With `lastWins` now typed as `List<BigDecimal>`, the amounts type-check. I'll also add small private composables for a preset chip and for the sound and vibration toggles, built on the shared label and icon content.

One edge case is the snackbar effect, now keyed on `error`. It must clear only after the snackbar closes, so a newer error cancels the run without clearing. The default-currency dialog renders whenever `showSetDefaultCurrencyDialog` is non-null and shows that currency.

Tests should pin these down. While `hasBet` is true, back is consumed and the top-bar back does nothing. The cash-out button shows pending and disabled only while `isCashingOut` is true. A set `error` shows once and then `clearError` is called. The dialog's confirm and dismiss route to the right model methods. `formatAmount` keeps turning 12.349 into "12.34" with two decimals, and 100 into "100".